RedeemPaymentActivity does not build against the real Timber and greenrobot EventBus libraries. It logs through `Timber.a(...)` and subscribes to the bus through `EventBus.d().p(this)` and `EventBus.d().r(this)`. The purpose of these short names is unclear, and they do not match the public APIs of either library. Several other screens and adapters have the same problem.

The activity should use the libraries' normal entry points. The existing debug and analytics trace messages should still be logged at debug level. The screen should still subscribe to the default bus while resumed and unsubscribe when paused, so redeem events keep reaching its handler.

The activity logs its diagnostics with `Timber.a`. These cover the intent extras it reads, the parsed mobile number, the coins value when the error dialog is first built, and the analytics properties after each redeem event is tracked. For bus wiring it calls `EventBus.d().p(this)` in `onResume` and `EventBus.d().r(this)` in `onPause`. Timber's public API has no `a`, and EventBus has no `d()` accessor or `p`/`r` methods. What those names are meant to be is unclear, so this code probably fails to compile against the published artifacts. The content of these calls gives their intent: the log lines are developer traces, and the bus calls mirror each other around the resume lifecycle, matching the comment about the `@Subscribe` handler.

I will map each call to the documented API: `Timber.d` for the traces, and `EventBus.getDefault().register(this)` / `.unregister(this)` for the lifecycle pair. I considered adding local extension shims named `a`, `d`, `p` and `r` so the call sites stay untouched. I rejected that because it keeps the unclear names alive and hides the real API from readers. Debug level fits the messages, since none of them reports a failure the user sees. I will keep the lifecycle placement as it is: register after `super.onResume()`, unregister before `super.onPause()`. greenrobot throws if a subscriber is registered twice or has no `@Subscribe` method, so the strict resume/pause pairing matters. Other classes need the same treatment, including the notification screen, the user wall, and the rewarded-field adapter where `l(...)` becomes `post(...)`. Their imports of `ViewIds` and `setOnClickLaunch` also need pointing at real symbols.

A test should pin two things. First, after `onResume` the activity is registered on `EventBus.getDefault()`, and after `onPause` it is not. Second, an event posted while the activity is resumed reaches the handler, and one posted after pause does not. A planted Timber tree can confirm the trace messages arrive at debug priority.